The screen for an unsupported link item shows only a close button and navigation dialogs, not the item's title, subtitle or action. It should render that content, update it live from the view model, and keep the close button in its top bar.

Right now the fragment's setContent builds its own ScreenScaffold with a CLOSE IconButton. Inside, FullScreenContent only calls viewModel.NavDialogs, passing it a lambda that calls onSearchRequested. A separate ScreenContentLambda2 class already reads fragment.viewModel and collects titleState, subtitleState and actionState into BottomSheetContent. Nothing uses it yet, it has an empty top bar, and its argument names (message, ctaAction) no longer match BottomSheetContent's parameters. I'll fix those to subtitle and logo, give it the CLOSE nav IconButton, and have the fragment just invoke ScreenContentLambda2(this)() so the screen has one source.

That needs visibility changes. The class reaches into fragment.viewModel, so the view model becomes internal instead of private. The class itself becomes internal because its constructor exposes the internal fragment type. The view model stays injected through Koin, so its lifetime doesn't change. Dropping the inline NavDialogs/onSearchRequested call needs a check that ScreenContentLambda2 still shows those dialogs. A test should check that the close button is present, that title and subtitle render from the states, and that they recompose when the flows emit.